The phone verification presenter still runs on the old actor and dialog plumbing. It receives actor-style messages, is built from an actor context, reads the selected country from the old country type, and builds its error alert button from the old dialog view types. The rest of the app, including its view and state, has moved to the shared MVI action and dependency types, the shared screen contract, and the newer phone-code source. The presenter should move too, so it compiles and wires up like other screens. Behaviour must not change: loading lock, country display, and the error alert.

Right now `onMessage` takes a `Message`, casts it to `PhoneVerificationMessage`, and switches on the ordinal of `PhoneVerificationMessage.Type`. Case 3 casts the payload to `Country`. It pushes `flag()` into `countryCode` and `dialCode()` into `inputEnabled`, and both get null when there is no country. The error branch builds `AlertButtons` with a positive role and a `DialogView.Button` in PRIMARY style. Its text comes from `strings().okButton()`, and the title and message come from `ErrorTexts`. The constructor takes an `ActorContext`. None of these types match what the view, the state, and the factory that builds this presenter now expect. The view interface now extends `ScreenContract` instead of `DialogView`/`PopupView`. The provider for this binding now passes a `Dependencies`.

I want a direct type swap, not an adapter. The message becomes `Action`, cast to `PhoneInputEvents`, and the switch uses `PhoneInputEvents.PhoneInputCommand`. The country payload becomes `PhoneCodeSource`: `getInfo()` feeds `countryCode` and `getCallingCode()` feeds `inputEnabled`, keeping the same null guards. The alert button becomes `ScreenContract.ActionItem` with `ScreenContract.ButtonStyle.PRIMARY`, which is how the order controller already does it. The constructor takes `Dependencies` and still hands it to `super`. Wrapping the old types would keep two dispatch systems alive just for this screen, and nothing else uses them anymore.

The risky part is the ordinal switch. The code comment already says that reordering the enum changes which branch runs. That means `PhoneInputCommand` must list its constants in the same order as the old `Type`, or loading, country, and error handling will silently swap. I need to check that order before trusting the cases. I also need to confirm that `getInfo()` and `getCallingCode()` return what the two bindings expect, just as `flag()` and `dialCode()` did.

Tests should send each command through `onMessage` and check the results. Loading should show progress and lock the inputs. A country payload should set `countryCode` and `inputEnabled` from the source, and a null payload should set both to null. An error should queue an alert with one positive button, labelled with the OK string and styled PRIMARY. A construction test through the switching factory's kind 2 should confirm the presenter builds from the provided `Dependencies`.